In the reader's page menu, thumbnails never show the actual pages: each one keeps the centred placeholder picture. Each thumbnail should show its own page's picture, so readers can recognise pages before jumping to one. The test should prove that the picture arrives.

The menu test scrolls to the second pair of thumbnails, checks that the right-hand label reads "4", clicks the picture and expects the reader to move to 4/5. It never checks whether the picture itself is loaded, so a thumbnail stuck on the placeholder passes. In ThumbnailViewHolder, when the cache misses, the placeholder from showDefaultImage stays until ThumbnailLoadTask posts its result. That task is handed a different constant from the one the page images probably need. So the render probably fails, and the placeholder is never replaced. I plan to pass the same constant the page images use, and no longer a thumbnail-specific one.

To pin this down without comparing bitmaps, I use the scale type as the signal. The placeholder is drawn centred inside, and the loaded page picture is probably set to FIT_XY. Before clicking, the test waits with ViewerTestSupport.runUntil until the right ImageView's scale type becomes FIT_XY. Because the load runs on the fragment's executor, a one-off assertion could race the task, which is why the test waits instead.